The generated serializer for GraphQLInteractorsConnection does not compile against the real Jackson and FbSerializerProvider APIs. It calls generator methods with unclear one-letter names, uses a registration call that does not match the provider, and does not declare the I/O exceptions the generator can throw. It should build cleanly and write a connection as a JSON object with its "nodes" field, the same as the sibling GraphQL serializers.

Right now `serialize` calls `generator.h()` when the connection is null, and then, null or not, calls `f()`, then `writeFields`, then `g()`. The names are unclear, but from where they sit they must mean "write null", "start object" and "end object". Jackson's `JsonGenerator` exposes these as `writeNull`, `writeStartObject` and `writeEndObject`, so I'm switching to those names. They throw `IOException`, which means both `serialize` and the static `writeFields` need `throws IOException`. `writeFields` has to declare it too because `AutoGenJsonHelper.writeField` probably writes through the generator as well. The overridden `JsonSerializer.serialize` already allows that exception, so the override stays valid. The static block calls `FbSerializerProvider.registerSerializer`. The other serializers are moving to `register`, so this one should follow and register its single shared instance the same way. I'll keep every class on one call and not mix the two names.

The actual output shouldn't change: the opening brace, "nodes" from `connection.nodes`, then the closing brace. I'm only touching the calls, not the control flow. The same edits have to go into the other GraphQL serializers that use this pattern, because they share the same problem. A test should serialize a connection that has nodes and check that the result is an object whose only key is "nodes". It should also check that looking up the class through the provider returns this serializer.